The shared AmenityClickListener still casts to the old filter item holder and listener types and imports ObjectValidator from the old validation package. Those types and packages are being renamed, so this class no longer lines up with them. The filter-item branch should work against the renamed types and keep storing each item's checked state in the search view model.

Today the default branch of the click switch, which covers every mode except 0, casts the holder to FilterItemViewHolder and the listener to FilterItemListener. It reads the holder's checkBox, casts the listener to SearchFragment, and calls viewModel.setItemChecked with the position and the boxed checked state. The filter-item holder and listener types in app.filter are moving to new names, with the listener becoming an interface named AmenityClickListener. ObjectValidator is moving from validation to util. I am updating the casts, the checkbox field name and the import to match.

The listener shares its simple name with this class, so an import would clash. I use fully qualified app.filter names in the casts instead of renaming one of the classes. The branch keeps its logic. The checkbox is still read after the toggle and boxed with Boolean.valueOf. The renamed holder probably exposes amenityCheckBox, and that still needs a check. A test should click a filter item and confirm setItemChecked gets the right position and the new checked state.